LabelActivity does not yet offer the small static helpers its sibling activities have: a label string, visible and active flags, and a timestamp parse. Callers cannot query it the same way as the others. Add these helpers with fixed, predictable results, and leave the screen's layout unchanged.

Right now onCreate sets the content view and calls loadLabel, but the loaded label is neither shown nor stored. The activity has no static accessors. I am adding getLabel, isVisible, isActive and parseTimestamp. Each returns a constant, and onCreate calls getLabel once and throws the result away, so nothing reaches the layout. I am calling the accessor getLabel rather than getTitle because Activity already has an instance getTitle(), and a static method with that signature would clash. The other activities are probably being renamed to getTitleText for the same reason.

parseTimestamp never reads dataType, so null or any other input returns the same long. That is intended, and a test should pin it. Tests should also fix the returned string and the two true flags, and check that onCreate leaves the views as loadLabel left them.